The list callbacks show their failure toasts by passing raw integer resource IDs to getString: 2131820991 for a failed request, 2131820811 for a failure with a server reason, and 2131820990 for an unreadable reply. These numbers are tied to one particular build of the resource table. Any change to the string resources can silently make them point at the wrong text or at nothing at all. The callbacks should refer to these strings by name so the toasts keep showing the intended messages after resources change.

In ServiceOrderListCallback2 there are three toasts. onFailure runs refreshComplete and, only while the fragment is added, shows the string at 2131820991. On success, any ret other than "200" shows 2131820811 followed by response.getMsg(). A JSONException shows 2131820990. The integer literals are the whole problem. They are generated values with no link to any declaration, so the compiler cannot catch them when resources shift. They also say nothing to a reader about which message is shown.

The fix is to import com.syrorix.xilin.R and replace each literal with its named constant: request_failed_toast, fail_with_reason and parse_reply_failed. The same three numbers appear in the sibling callbacks WuyeBaoxiuListCallback, UserConfirmListResponseHandler, LinliFuwuListCallback and QiuzhuListResponseHandler, and they map to the same three names there. I apply the same mapping everywhere so each message has a single meaning. I still need to check that these names exist in the strings resources with the texts the numbers currently resolve to. Other files probably contain more such literals and need a search. I could wrap the lookups in a helper, but a plain constant per call site keeps the change minimal and leaves behaviour unchanged.

Nothing else moves. The isAdded guard only covers onFailure, and the parse-error path still leaves listData holding its previous value. A test should trigger each of the three paths (HTTP failure, a non-"200" ret, malformed JSON) and assert the toast text equals the named resource, with the server msg appended in the second case.